The scanning and refresh API that the working-copy model is built on has been reworked. The scan options object, the scanner start and finish hooks, the directory-existence check and the copy-from view on the local scanner factory are all replaced. The model still calls the old entry points, so it no longer builds against the rest of the project. It needs to be brought onto the new API without changing how refreshes behave. Missing directories must still be dropped from the tree, scanners must still be closed when a scan fails, and copy sources must still follow the copyFrom setting.

The model drives refreshes in two places. `refreshRootWithOptions` builds a scanner factory for the root with everything off and hands it the full `ScanState`. The path refresh builds one with path collection driven by the client settings, then makes a second pass over the same paths using a copy-from view of the result visitor. Per-root scanning wraps `scanRoot` in a try/finally that starts and finishes the visitor. The directory update step asks the scanner whether a directory still exists on disk. If it does not, the step either returns null and logs "is not present anymore", or pushes an INFINITY-depth update with empty `ScanRanges` to clear the subtree.

Every one of those calls now targets API that the surrounding code no longer offers. The options type the scanner factory wants takes a column set rather than the whole `ScanState`. The visitor lifecycle is expressed as a prepare/commit pair. The existence check is now a question of whether the path should be scanned. The copy-from pass is obtained as an index view of the factory. Other callers elsewhere are moving the same way: the authenticator check, root entries, and the label control accessors. So I treat this as a mechanical migration, not a behaviour change.

For the options I pass only the columns from `ScanState`, wrapped in the new column set, and keep the three boolean arguments exactly as they are. That is false/false/false for the root refresh and collectPaths/true/false for the path refresh. I could have kept passing the whole state through some adapter. But the new options type clearly wants just the columns. The one other flag this file reads, copyFrom, is already read directly via `options.isEnabled(ScanOption.copyFrom)` and given to the index view. I still need to check that no other `ScanState` flag was consumed inside the old options object. If one was, narrowing to columns would silently drop it.

The lifecycle swap has to keep its structure. Prepare goes inside the try and commit goes in the finally, in both the outer per-root loop and the nested loop that uses `myVisitor`. That way a throwing `scanRoot` still leaves every prepared scanner committed. The comment above the finally still talks about finish, and I should probably reword it so it does not mislead. I also need to confirm that commit is safe to call after a failed scan, as finish was. That depends on the new visitor implementation.

The riskiest rename is `exists` becoming `shouldScanPath`. The name suggests it may return false for more than missing directories, for example ignored paths. If so, both branches that rely on it would treat such a directory as gone. One logs and returns null. The other marks the node changed and clears its subtree at INFINITY. That is the intended handling for a deleted directory, but it may be wrong for one that merely should be skipped. I need to read its implementation before relying on it. The log text would also become inaccurate in that case.

Tests should pin down several things. A root refresh still populates the tree. A directory deleted on disk is removed from the model along with its subtree. Commit runs even when `scanRoot` throws. Toggling copyFrom changes whether copy sources are resolved in the second pass. Columns requested in the scan state should reach the scanners.